Version checks in DeviceIdProvider compare Build.VERSION.SDK_INT against the bare number 28. A reader has to know that this means Android P. The same kind of check appears across the app. They should name the Android release they mean, so the gates are easier to read and review, with no change in behavior.

Today DeviceIdProvider checks SDK_INT > 28 in two places. When the ID is built, anything above 28 takes the stored or generated UUID from getOrCreateUuid(store), and lower levels read the serial through getSerial(context). When the IMEI is looked up, anything above 28 returns store.getStoredDeviceId(), which may be null, without reading the IMEI. The number works, but it hides which release is meant, and the comments have to spell it out.

I'm replacing 28 with Build.VERSION_CODES.P, which has the same value. I keep the strict greater-than, so API 28 itself still reads the serial or IMEI, and both branches stay as they are. I'm not rewriting it as >= Q, because that would restate the bound differently from the comments. Other classes get the same swap, for example JELLY_BEAN, LOLLIPOP and R. Since the constants equal the old literals, existing behavior at and around API 28 should still hold, and a test at 28 and 29 would confirm the boundary.